Several routes do not build against the navigation-results helpers. The withdrawal form, the withdrawal session's status route and the static deposit's identities route refer to result listening, result lookup and the root navigator under names the results helper does not offer. They should resolve to the existing behaviour (NavigationResults.of and Navigators.root), so those screens still receive the results that pass back to them.

NavigationResults already exposes listening under several names: the composable Listen, plus lower-level overloads taking Composer and changed that all forward to listen. Top-level helpers such as hostNavigator and resultRegistry wrap Navigators.root and NavigationResults.of. The withdrawal route now calls ObserveResult on the registry for five result types. Other routes read results as a property of a Navigator and ask for the root under a different name. I'll add thin aliases that delegate to the same calls rather than rename the existing members, because other routes still call Listen, collect, observe and hostNavigator. ObserveResult keeps Listen's generic KClass<T> and (T) -> Any? signature. The register overload mirrors the other Composer-taking forwards.

The withdrawal route calls resultRegistry() with the navigator as the receiver, while the helper here takes the navigator as an argument. That call site still needs a look. A test should check that ObserveResult under a given key receives what Listen would. It should also check that resultDispatcher and rootNavigator return the same objects as NavigationResults.of and Navigators.root.